The adapter binder classes, including the notification card binder for Lottie intros, rely on Kotlin runtime helpers under short, unclear names: the lambda base class o.z.c.n_2, the null-check helpers o.z.c.l_2.e and o.z.c.l_2.d, and the unit value o.s_2.a. Nobody can tell what these calls do without tracing them. This makes the binders hard to read, review and maintain. The binders should state their intent directly through the standard Kotlin runtime types. Visible behaviour must not change: the same null checks with the same messages, the same view setup, and the same return value.

Today the notification card binder extends o.z.c.n_2 and implements o.z.b.l_2. Its o method takes a List payload and checks it with o.z.c.l_2.e(obj, "it"). It sets the Lottie repeat count from the loop flag. It takes the intro animation, checks it with o.z.c.l_2.e(animation, "<this>"), and picks a resource from the animation's ordinal. It then wires up the primary and secondary buttons. Each button reference is checked with o.z.c.l_2.d and then passed to ViewUtilsKt.setVisibleOrGone. The method ends by returning o.s_2.a. From how they are used, e looks like a parameter null check, d looks like an expression-value null check, n_2 looks like the lambda base, and s_2.a looks like the Unit singleton. That mapping is what I intend to make explicit.

My plan is to import kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit, then make these replacements:
- the superclass becomes Lambda;
- e becomes Intrinsics.checkNotNullParameter;
- d becomes Intrinsics.checkNotNullExpressionValue;
- o.s_2.a becomes Unit.INSTANCE.

The message strings "it", "<this>", "binding.primaryButton" and "binding.secondaryButton" stay exactly as they are, so any failure text is unchanged. I am deliberately leaving o.z.b.l_2 as the implemented interface. Swapping it for kotlin.jvm.functions.Function1 would mean renaming the o method to invoke, and every caller that dispatches through l_2 would have to move too. That is a wider change than this cleanup needs. The m.d.a.g.a holder type and its x() accessor also stay as they are.

One thing to check is whether Lambda needs an arity passed to its constructor, and whether the existing constructor already calls super with that value. That constructor is outside the lines I am editing, so I need to look at it. I also need to confirm that Unit.INSTANCE is the same object callers may compare against. Any callers that check for o.s_2.a by identity still need a look.

The same rewrite applies to the sibling binders: EditActivityWeekBinder, ChipItemBinder, CtaBinder and HeaderBinder. In EditActivityWeekBinder, the uninitialized-property helper o.z.c.l_2.k becomes Intrinsics.throwUninitializedPropertyAccessException. A test should bind a Lottie intro entry and assert the following:
- the repeat count is -1 when loop is set and 0 when it is not;
- each button is visible only when its text is non-null and a listener is present;
- o returns Unit.INSTANCE;
- a null payload fails with the "it" parameter message.